In Screen2, the event-dispatch method and the static `appendSymbols` helper are hard to read because their local names say the wrong thing. The dispatcher keeps the looked-up handler in a variable called `eventSymbol`, though it holds a procedure rather than a symbol. `appendSymbols` names each element `unprefixedSymbol` before checking that it is a symbol, and it keeps single-use aliases for `Scheme.apply` and for the input list. I want these renamed and trimmed so the code reads as it behaves, with no change in behavior.

In the dispatch path, when `lookupInFormEnvironment(componentSymbol)` returns the same component, the code calls `lookupHandler(componentName, eventName)` and stores the result in `eventSymbol`. That value is the thing handed to `Scheme.apply.apply2` and called with `LList.makeList(args, 0)`. The comment next to it says each handler is a zero-argument ModuleMethod. So the name `eventSymbol` misleads, and I'll call it `handler`.

In `appendSymbols`, `unprefixedSymbols` is built from the array, used once to seed `remaining`, and never read again. `appendStrings` is only another name for `Scheme.apply` and is used once, at the final `apply2` over `string-append`. I'll build the list straight into `remaining` and call `Scheme.apply.apply2` directly. The loop variable `unprefixedSymbol` holds an arbitrary list element until the cast to `Symbol` succeeds, and the `WrongType` for "symbol->string", argument 1, reports that raw value, so `element` fits better. I'm choosing renames and inlining over pulling out a helper, because this is only a readability fix and a helper would add structure with no gain.

Behavior has to stay exactly the same. The same `string-append` procedure is looked up from the environment, and the reversed list of strings still goes to `Scheme.apply`. A non-symbol element still throws `WrongType` carrying the offending object, and the catch around the handler call is untouched. Everything changed is local to the two methods, so no callers need updating. Tests should pin down a few things: `appendSymbols` on a few symbols returns their concatenation, a non-symbol element raises `WrongType` holding that element, and dispatching to a registered component still invokes its handler and returns true.